The effort and cost report classes are full of casts that no longer do anything. Examples are casting a job price map lookup to Value, or casting a Document that is already a Document. These casts cause redundant-cast warnings and add clutter to the code. Clean them up so the code compiles without the noise. The calculations, such as sumCost and the per-job prices, must behave exactly as they do now.

In the project-sum calculation, jobPricesMap.get(jobKey) is cast to Value. The result is then checked for null before its doubleValue is multiplied by time and added to sumCost. That cast is only redundant if the map's declared value type is already Value, which I need to confirm in its declaration. The map caches null for jobs without a price, and the containsKey/null checks handle that, so dropping the cast leaves that logic unchanged. In the document loop, tempDoc is cast to Document for invoiceLineDoc and ttDoc even though tempDoc is already typed as a Document. Those casts do nothing, and removing them changes nothing at runtime.

I am removing only the casts the compiler already guarantees. I am keeping the ones that still narrow a type, such as (Document)application.getDocument(jobLink). That return type may be broader, so removing its cast could break compilation. The same cleanup runs through the sibling chart classes: map lookups, columnDates.get, getCustomization, and getActualForeignInvoiceLines. A compile with warnings enabled is the main check. A regression test should confirm that sumCost and price come out the same for jobs with a cached price, with a cached null, and with invoice lines versus time entries.